The search waybill item view no longer builds against the reorganized commonlib utilities. DicUtil now lives in the cache sub-package, and the phone formatter that takes a separator has a new name. The view needs to compile again, and driver phones must still display space-separated.

Right now SearchWBItemViewHolder imports DicUtil from com.zendara.android.commonlib.utils. It formats the driver phone with StringUtil.formatPhone(order.getDriverTel(), " "). The common library has moved DicUtil under utils.cache, where UserUtil already sits. The separator-taking phone formatter is now StringUtil.formatPhoneWithSeparator. So both references are broken.

The fix is to repoint the import and switch to formatPhoneWithSeparator with the same " " argument. That matches what SearchDriverItemViewHolder is doing. I'm not wrapping the old names in local adapters, because the rest of the module is moving to the new API too: DateUtil.formatDate, VehicleUIUtils for money. Keeping the holders consistent is simpler.

DicUtil is still used for the unit label, with 吨 as the fallback, so only its package changes. I should check that formatPhoneWithSeparator behaves like the old formatter on null or short numbers. A test should pin a known 11-digit tel to its space-separated form and cover an empty tel.